The parameter names in NoNfcBridgeActivity are unclear. The static navigation helpers take a `paramNoNfcBridgeActivity`, and `onCreate` takes a `paramBundle`. Names like these hide what each value is and make the class harder to read and keep up. The parameters should have plain names that match Android conventions, with no change in behaviour.

Today `navigateToConditions` and `navigateToHome` each take a `NoNfcBridgeActivity` named `paramNoNfcBridgeActivity`. They use it to start another activity, either `BaseConditionActivity1` or the intent from `WalletHomeActivity.createIntent`, and then call `finish()` on it. `onCreate` takes `paramBundle` and passes it to `super.onCreate`, then sets `R.layout.empty_layout` and posts a `NoNfcRetryTask` with a delay of 100 ms. The names say nothing about meaning. I will rename the activity parameter to `activity` and the bundle to `savedInstanceState`, which is the name Android itself uses for that argument.

This is a local rename only. Parameter names are not part of any call site, so callers, including `NoNfcRetryTask`, which probably calls these helpers, need no edits. I will not change the method signatures' types, the order of `startActivity` and `finish`, or the delay. The same cleanup is happening in sibling activities such as `PhoneBalanceActivity` and `NoSimPromptActivity`, so the naming stays consistent across them. A test is hardly needed. Compiling proves the rename is complete, and any existing navigation behaviour should be unchanged.